The OTP screen's dependency wiring is hard to read and review. The OTP view-model factory, its provider factory and the matching view model refer to their collaborators through short, meaningless type names (ak1, gk1, ke1, lk1, qm1, uj1, un1). Nobody can tell from a signature which argument is analytics, preferences, dispatchers or a repository. A misordered argument would go unnoticed. These types should have descriptive names everywhere they are used, including the home screen factory, with identical behaviour and argument order. The goal is that the wiring can be checked by reading it.

Right now OtpViewModelFactoryFactory holds ten providers and passes them through unchanged. The constructor and newInstance only store them and ask none of them for a value. newOtpViewModelFactory hands the unwrapped values to OtpViewModelFactory in constructor order, with phoneNumber last. The constructor comment asks that the three parameter lists stay aligned. That is hard to honour while seven of the types are named ke1, un1, qm1, uj1, ak1, lk1 and gk1. The field and parameter names are readable, but the types give no check on them. Swapping two providers of different types would still fail to compile. Swapping them in a review, though, is easy because the types carry no meaning.

The fix I want is to give the types themselves real names in the com.instabug.apm package. ke1 becomes AppDispatchers, un1 RegistrationRepository, qm1 ProfileRepository, uj1 ProfileDataSource, ak1 Analytics, lk1 UserPermissions and gk1 PreferencesStore. I considered two lighter options. Explanatory comments next to each parameter would drift. Local aliases are not possible in Java, and they would leave the Kotlin side inconsistent. Renaming the types gives every file the same vocabulary. In this file the work is purely type-level: the imports, the field declarations and the three signatures. Field names, parameter names, parameter order and the bodies stay as they are, so nothing about construction order or laziness changes.

One point needs care. initRepositoryProvider and the initRepository parameter are typed as what I am calling ProfileDataSource. The field name and the type name now disagree. I am keeping the field and parameter names, because renaming them widens the change and touches the Dagger-facing signatures. The mismatch is worth a follow-up once it is clear what "init" refers to. I also need to keep the two neighbouring pairs straight. registrationRepository comes second and initRepository fifth, while profileRepository comes third. The types must land on the right slots, or the renamed signatures will stop matching OtpViewModelFactory.

The same renames have to happen together elsewhere, or the build breaks. OtpViewModelFactory's fields and constructor need them. OtpViewModel needs them for its constructor and its base class, where so1 becomes BaseViewModel. Its LiveData helpers change too: ly becomes SingleLiveEvent, el1 becomes ApiResult, and the other result classes get names such as Success, Loading and Failure. HomeViewModelFactory_Factory shares most of these types and also uses yj1, which becomes GradleDependencies. Further callers of these types probably exist in other modules. They still need a look, including any DI modules that bind these classes and any reflection or serialization keyed on class names.

The Kotlin view model imports flatMapSuccess, peekResponse and transformResponse from the same package, and those keep their names. The new type names must not collide with anything already in com.instabug.apm or with common imports. Analytics and Success are the likeliest to clash, so I will check for ambiguous imports wherever a file also pulls in another Analytics or Success.

For tests, the main guarantee is that the project compiles with the new names and that wiring is unchanged. A unit test should build OtpViewModelFactoryFactory through newInstance with a distinct mock provider for each slot. It should assert that no provider is called at construction. Then it should call get and confirm that the resulting OtpViewModelFactory received each value in the expected position, with phoneNumber last. A similar construction check for HomeViewModelFactory_Factory would catch any slot the rename got wrong there.